On the transfer record detail screen, if loading the next page fails, the page counter has already advanced, so the next load-more request skips that page and its records never appear. A failed load-more should retry the same page.

In loadData, RefreshMode.LoadMore bumps pageIndex before the request is sent, and nothing undoes that when the request goes wrong. The existing comment says so: the page is skipped on the next try. Two failure paths exist in the callback. onError fires on a thrown error. The result branch has an if with no else, which is probably the check for a successful response, so a non-success answer also leaves the counter advanced.

I could increment only after a successful response, but the request is probably built from pageIndex as it stands, so moving the increment would mean reworking the call. Decrementing on failure is simpler. I do it only for LoadMore, because the other modes reset pageIndex to 1 anyway. I add the decrement in both places, as an else on the success check and in onError, and I update the comment to match. A test should fail a load-more and check that the next attempt asks for the same page, for both a thrown error and a non-success response.